When community delivery reports success, every payment-completed chat message gets marked processed, not just the message whose order was delivered. Only the message for the delivered order should refresh. Otherwise other payment messages in the chat wrongly appear handled and users lose track of which orders are still pending.

Each IMPaymentCompletedMsg registers its own listener for "PUSH_IMPAY_AST_DELIVERY_SUCCESS" in its constructor. When the event fires, every registered listener finds the topmost ChatActivity and calls refreshMsg on its own instance. The only guard is that a ChatActivity exists. So a single delivery callback marks every payment message processed, because nothing ties the event to a particular order. The message already holds an orderNumber field, and the callback receives varargs data. The fix is to refresh only when that data contains this instance's orderNumber.

I plan to check membership across all of the data with Arrays.asList(data).contains(orderNumber), not index into a fixed slot. I have not confirmed what position, or even what type, the sender uses for the order number, so I should check the code that posts this event. contains uses equals, so the sender must pass the order number with the same type as orderNumber, probably a String, not a number. If orderNumber is null, the check only matches when the data includes a null, so no refresh happens in the normal case. A test should fire the event with one order number and confirm that only the matching message is refreshed.